The printer helpers decide where to send the user after a print or reconnect by comparing POSActivity.ACTIVITY_CODE against bare numbers: 22 for the printer screen and 2 for history. The navigation menu does the same with 0, 1, 2, 3 and others. Nobody can tell what these numbers mean without tracing them back, and a renumbered screen would silently break navigation in several places. The screen codes should be readable where they are compared, with their meaning visible at each check. Navigation behaviour should not change.

In this matrix-point printer helper, three places end a print or connection flow with the same pair of checks. If POSActivity.ACTIVITY_CODE equals 22, the code casts activity to POSActivity and calls goToPrinter(). If it equals 2, it calls goToHistory(). Any other value leaves the user on the current screen. The same pair is repeated in the Epson and Citizen helpers and many times in PrinterHelper. The navigation menu compares its status against the same kind of raw codes. The meaning of 22 and 2 lives only in comments like "any value other than 22 or 2 stays on the current screen", which is fragile.

I'll compare against named constants on POSActivity instead: PRINTER_PAGE and HISTORY_PAGE here, and HOME_PAGE, TABLE_MAP, HISTORY_PAGE and the others in NavigationMenu. Their values must stay exactly 22 and 2 so every existing assignment of ACTIVITY_CODE still matches. I could pull the pair into a shared goBackToPage helper, as the Epson class already has privately. But that would change structure across four classes at once, and I only want to give the numbers names. So each comparison stays where it is with the same order and conditions, only the literal changes. The cast to POSActivity is also unchanged.

Everything else here stays as it is: the flag and record updates before navigation, and the kitchen loop. Where ACTIVITY_CODE gets assigned probably still uses literals, and that needs a look so setters and checks agree. A test should set ACTIVITY_CODE to the printer constant and check that goToPrinter is called. It should set it to the history constant and check goToHistory. It should set some other value and check that neither is called.